The theme screens do not work against the standard Fragment and RecyclerView APIs. The free-themes fragment overrides lifecycle callbacks and calls adapter and context methods through short names with no clear meaning (k0, o0, p0, j(), p()). With the standard library these do not match the real callbacks, so the screen does not build or its setup never runs. The free, paid and Islamic theme fragments should use the standard Fragment lifecycle and adapter calls, so the theme grids load and refresh when a theme is picked.

Right now the free-themes fragment declares overrides named k0, o0 and p0 and calls super on the same names. It gets a context through p() and an activity through j(), and refreshes its adapter with adapter.j(). By position and use, these are clearly onCreate, onCreateView, onDestroy, getContext(), getActivity() and notifyDataSetChanged(). onCreateView builds the KeyboardPreferences, the NativeAdAdapter and the two-column GridLayoutManager. The theme-click path resets the premium and Islamic positions to -1 and then has to redraw the grid. If those names don't line up with the real Fragment and Adapter methods, none of this runs, or the file fails to compile because the @Override annotations have nothing to bind to.

The fix is to rename these to the standard members without changing behaviour. I'll keep getActivity() where j() was used for the GridLayoutManager, and use getContext() where p() was used, so each call still gets the same object it had before. The paid and Islamic fragments have the same problem. Their A0, F0, J0 and e0 become onPause, onResume, onViewCreated and onActivityCreated. Their p() calls, adapter.j() and GridLayoutManager arguments change the same way. Other callers of these fragments or adapters may use the old names too, and still need a look.

getContext() can be null once a fragment is detached. Here it is only called during view creation, so that should be fine. A test should create each fragment and check that the RecyclerView gets its adapter and a two-column grid. It should then click a free theme and check that the premium and Islamic positions become -1 and the adapter is notified.